The shop details screen has two robustness problems. When the activity is recreated, for example after a rotation or process restore, a second packages fragment gets stacked into the shop list container. When the shop detail arrives without a state, the status-popup check crashes. The screen should show exactly one packages list and tolerate a missing state.

During setup, the activity always builds a new ShopNewPackageFragment and adds it to R.id.layout_shop_list under the tag "ShopPackagesFragment". After recreation, the FragmentManager probably restores the earlier instance on its own, so the unconditional add leaves two fragments stacked in one container. The simplest fix is to look the tag up with findFragmentByTag and only create, set arguments on and add the fragment when nothing is found. I could use replace instead, but that throws away the restored fragment's state for no gain. One edge case is that a restored fragment keeps its original arguments, including the ShopCart it was given, not the newly built bundle. That is probably fine, but I should check whether the fragment picks up cart updates in some other way.

In the popup logic, getState() is compared directly to 3. That suggests it returns a boxed Integer, which throws on unboxing when it is null. I'll add a NotNull.isNotNull guard so that a null state skips the popup. The rest of the branch stays the same. Tests should pin down that recreating the activity leaves one fragment with that tag, and that a detail with a null state shows no popup and does not crash.